When a Calendar query orders by "updated" ascending, the request can carry the orderBy parameter several times, or with a doubled value like "updatedupdated" if the item repeats. Ascending order on "updated" should add exactly one orderBy=updated, and other orderings should add nothing. Also, deleting from EventsAttachments with a condition on a column that cannot be resolved should not take the unvalidated attachment-delete path.

Today addOrderBy appends "updated" to orderBys for each ascending "updated" item, so a repeat produces "updatedupdated". The params.add call also sits inside the ascending branch of the loop, so once orderBys is non-empty, every later ascending item adds another orderBy param, even if it is on a different column. The cause is that both the accumulation and the emission happen per item. I'll assign orderBys = "updated" rather than append, and move the single emptiness check and params.add after the loop. That gives at most one param no matter how many items there are or what order they come in. Descending items and other columns still add nothing. I'll rewrite the method's comment, which currently documents the accumulation. A test should cover three cases: one ascending "updated" gives exactly one orderBy=updated; a duplicate gives the same single param; an ascending non-updated item after "updated" adds nothing more.

In the filter loop, the EventsAttachments DELETE branch accepts any comparison. It runs even when left.getColumn() returns null, and then probably dereferences the null column. I'll require column != null before taking that branch. An unresolved column then goes on to the later handling, and I still need to check that this handling reports it sensibly. A test should delete from EventsAttachments with an unknown column.